The breathing home screen loads today's session in the background through a promise-library entry point whose name, `llIII`, is unreadable. Readers cannot tell what the call does. It should go through the library's meaningful name (`KovenantApi`), in line with the other screens, and behave exactly as before.

Today the fragment builds a background task from `BreathHomeFragment$LoadTodaySession` and passes it to `llIII.I(null, task, 1, null)`. The resulting promise then goes to `ll.I.I.lII.lII_2.I`, which attaches `BreathHomeFragment$UpdateCount` as the success handler. Both callbacks hold the fragment only through the weak delegate and the property reference. The problem is only readability. The same entry point is being moved to `nl.komponents.kovenant.KovenantApi` in other places, such as the settings and daily note screens and the promise-backed live data, so this file should match.

I'm only changing the import and the class at the call site. The argument order, the `1` mask and the null context stay as they are, so scheduling and the weak-reference handling don't change. I'm leaving the `lII_2.I` success-attachment call alone, as the other files do. The check is simply that the file compiles against the renamed class and that today's count still appears once the load finishes.